Several activities use numbered or meaningless local variable names, such as `object2`, `fadManager1` and `popupContent2`. In the exercise-sharing code, the webpage object built for WeChat sharing carries a generic numbered name. Readers cannot tell what each variable holds. Give these locals descriptive names. Behaviour must stay exactly as it is.

In `KnowledgeExerciseActivity`, two sharing branches build a WeChat message. One shares the exercise PDF from `originUrl` and the other shares the answer PDF from `answerUrl`. When neither branch takes the file path, each falls back to a `WXWebpageObject` named `object2`, sets its `webpageUrl`, and assigns it to `msg.mediaObject`. Nothing in those branches explains what the "2" stands for. The branch already uses `wxFileObject` for the file case, so `webpageObject` fits that pattern and states what the variable holds.

This is a pure rename. The title formatting, the thumbnail decoding and the URLs stay the same. Each new name lives inside its own `else` block, so using the same name in both blocks cannot clash, but I still need to check that no other `webpageObject` local exists in the enclosing scope. Other activities need the same treatment: the flexbox managers get per-subject names and the popup contents get names matching their popups. A new test would add little beyond confirming that the build succeeds and that sharing still produces the same message fields.